SkipRegisterViewModel exposes four public static methods whose only job is to hand out its private userRepository, toaster, logger and analytics. Any code can use them to reach those dependencies, and their unclear names make the class harder to read. The only users are the anonymous callbacks inside the class, which can already see the outer instance. I want these accessors gone and the callbacks to use the fields directly, with no change in behaviour. The same cleanup is happening in related view models and adapters, and this class should follow the same pattern.

Right now the callbacks in the skip-registration flow never touch the view model's fields directly. They call static methods such as access$getAnalytics$p(SkipRegisterViewModel.this) and access$getUserRepository$p(SkipRegisterViewModel.this). The terms-accepted callback logs a successful skip through logSkipRegistration$default and then takes the user repository to fetch the profile. The profile callback logs logExitRegistrationFunnel with the completion value, hides the state and calls success. The error callback logs a failed skip with it.toString(), hides the state, creates an empty toast and logs "Can't skip register : " plus the error. Each dependency is fetched through its own public static accessor.

The callbacks are anonymous inner classes of SkipRegisterViewModel. In Java they can read the outer class's private fields as SkipRegisterViewModel.this.analytics and so on, so the accessors add nothing. They only widen access to private state. I'll delete all four and rewrite each call site to use the qualified field. ProfileLocationFragment does something else: it renames two of its accessors instead of removing them. I'm not copying that here. Its accessors are used by separate handler classes, which cannot reach a private field. Here every user is nested inside the class. Making the fields package-private would also work, but it would only trade one kind of wider access for another.

Behaviour should stay exactly the same. The success analytics event still fires as soon as terms are accepted, before the profile fetch. The funnel-exit event still fires only when the fetch succeeds. The failure path still never calls success. Before deleting the methods I still need to search the project for any other callers of these access$ names. Because the methods are public they could in principle be used outside the class, and any outside caller would stop compiling.

A test should cover both paths with mocked dependencies. On the success path, the skip is logged with true before the repository is called, the funnel exit is logged with the profile's completion, the state is set to hidden, and success runs. On the failure path, logSkipRegistration gets false and the error string, the state is hidden, an empty toast is created, the logger receives the prefixed message, and success is never called.